The dialog result handling in SendInstallationCommandsFragment compares result codes against a bare literal 1 to detect the confirming (positive) button. That hides what the number means and can drift from the dialog framework's own definition. The checks should use the shared dialog result meaning, so the positive choice is recognised clearly and consistently.

The dialog callback switches on the request code. For 501 it calls getPresenter().advancedDialogOkButtonClicked(). For 20 it reads "selected_single_choice_item" from the intent, defaulting to 0, and applies that position to the current setup pager page. Both branches act only when resultCode equals the literal 1, which is meant to be the positive result. The number is magic: a reader cannot tell it means "positive" without finding where the dialog sets it. If the base dialog class ever renumbers its results, these checks silently break.

BaseAlarmDialogFragment probably exposes DIALOG_RESULT_POSITIVE as the canonical value. I will import it and compare against it in both branches instead of adding a local constant, which would just duplicate the definition. I still need to confirm that the constant is 1, so behaviour does not change. The request codes 501 and 20 stay as they are. A test should pin down two things. A positive result for 501 triggers the presenter call. A positive result for 20 applies the selected position, and a non-positive result does neither.